The publish flow in this base fragment, where the user picks a photo from the gallery or takes one with the camera and then reaches the publish screen, refers to picker, string and null-check helpers under an unclear `unnamed` package. Their names and methods (for example a bare `d()` on the chosen image) do not line up with the image-picker library, Kotlin runtime and launcher API the app is built against. The fragment should compile and work against those real APIs, with both picking paths still ending on the publish screen with the chosen image.

Right now the fragment holds a `PhotoPicker`, builds either a `GalleryImagePicker` or a `CameraPhotoPicker` from `startImagePicker(which)`, and assigns a `PhotoPickerCallback`. Every picker gets metadata and thumbnail generation switched off. The path returned by `pickImage()` goes into `imagePath`. In `onActivityResult`, a result code of -1 with request code 3111 or 4222 forwards the intent to `submit`. The callback opens `imagePath` when one exists. Otherwise it opens the first chosen image's path, read through an unclear method `d()`. `openImage` turns plain paths without "://" into content URIs, copies the fragment's arguments, adds "url" and launches `PublishPostFragment`.

The problem is the names. The picker types, `Intrinsics` and `StringUtils` all come from the `unnamed` package, and they probably do not resolve to anything the build provides. The project uses the kbeanie multipicker library and the Kotlin runtime. Other classes in this same sweep are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, Volley's `Response`/`VolleyError` and `HttpProxyCacheServer`. So I want the real types here too: `ImagePickerImpl` as the field type, `ImagePicker` and `CameraImagePicker` as the two concrete pickers, and `ImagePickerCallback` for the callback. The chosen image's path should come from `getOriginalPath()`.

The library's method names differ. The callback is set with `setImagePickerCallback`, and the flags are `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)`. The substring test becomes `StringsKt.contains(url, "://", false)`, without the extra mask arguments the current call passes. The launcher call changes to `ActivityLauncher.open(context, PublishPostFragment.class, 0, args)`. I still need to confirm that `open` exists with that signature.

The tricky part is `pickImage()`. The shared base type gives no single call that returns a path. On the gallery `ImagePicker` it starts the picker and returns nothing useful. On `CameraImagePicker` it returns the output file path that the camera will write. I could make the field a concrete type, but the field has to hold either picker, and `submit` on the shared type is all `onActivityResult` needs. So I branch on the instance. For `ImagePicker` I call its `pickImage()` and leave `imagePath` null. For `CameraImagePicker` I store the returned path.

This changes the gallery case. `imagePath` is now always null for the gallery, so the callback falls through to the chosen images list, which is what the gallery flow should use anyway. A camera pick still opens the stored path first. One edge case: if the user picks from the camera and then from the gallery, the old camera path must not linger, and assigning null on every non-camera pick covers that. The null and empty guards in `openImage` and the list checks in the callback stay as they are. The `throwUninitializedPropertyAccessException` guards around each use of `imagePicker` also stay. The request codes 3111 and 4222 should match what the library uses, but that is worth checking against the library.

A test should check these behaviours:
- A gallery pick with result -1 and code 3111 ends with `PublishPostFragment` launched, with "url" set to the first image's original path.
- A camera pick with code 4222 launches with the camera's returned path.
- A plain file path gets turned into a content URI.
- A string that already contains "://" passes through unchanged.
- The fragment's existing arguments survive into the launched bundle.